The map fragment still casts each hotel's first image to Imagen by hand before reading its key when it opens the hotel detail screen. The casts are noise, and the Imagen import exists only to support them. I'd like this code to read the image key directly, in line with the destinations and hotels list screens, while the detail screen receives exactly the same extras as before.

In two places the map fragment builds an Intent for HotelActivity. Each time it puts the hotel "id" and, only when hotel.getImages() is not empty, puts "url_image" set to the key of the first image. It gets that key through an explicit (Imagen) cast, and then starts the activity with request code 26. The cast was needed because the element type of the image list was not known at compile time. That is probably no longer the case: the destinations and hotels fragments are dropping the same cast, so getImages() most likely returns a typed list of Imagen now. I should still check the Hotel model to confirm the type before I rely on it. Once I have, I remove both casts and the Imagen import, which nothing else in this file appears to use.

The behaviour must not change. The empty-list guard stays, so a hotel with no images still sends no "url_image" extra. Only the first image's key is passed, and request code 26 stays the same. A test should open the detail screen from both places on the map and check two cases: a hotel with images gets "id" plus the first image's key, and a hotel without images gets only "id".